Now that the payment and confirmation views are in Kotlin, the fragments that use them still call Java-style setters such as setViewModel and setListener. Callers should use plain Kotlin property syntax for the view model and listener, so the code reads consistently and keeps compiling as the views' API settles into properties.

Today WithdrawalEditFragment calls paymentView.setViewModel(...) when it shows a payment method. It then reads paymentView.viewModel!! back to feed onValueChanged. The listener is wired with setListener(this) in onStart and setListener(null) in onStop. The view's viewModel and listener are probably exposed as Kotlin var properties, so these explicit setter calls are the odd one out.

I'm switching every call site to property assignment, which keeps the behaviour the same. The saved lastValue still wins once, onValueChanged is still called directly, and the listener still lives only between onStart and onStop. The parentheses around the copy(...) expression are harmless, and I keep them for now. Other callers need the same treatment: DepositEditFragment and DepositConfirmationFragment use setListener and setViewModel on their views, and ConfirmWithdrawalFragment uses setViewModel on its view. I still need to check that each view's property setter does the same work its old setter method did. If it does, existing fragment tests should pass without any change.